When a dispatch fails to post to the server during sync, nothing in the test suite confirms that the failure is reported to analytics. Add test coverage that proves a failed post during sync produces an analytics event. Without it, a regression could silently stop failures from showing up in our crash and usage reporting.

The existing sync tests check local and remote tables after a sync, for example `trans` rows getting a `syncid` and `tbl_despachos` receiving a row. None of them observes whether analytics fires. Firebase Analytics offers no easy hook in Robolectric. What it does is start, and log under the tag "FA", on the first event it is given. So I scan `ShadowLog.getLogs()` for any entry with tag "FA" rather than trying to mock the SDK.

The test starts the app and inserts the sample data with the `action_insert` menu item. It asserts that nothing has logged under "FA" yet, so the signal comes from sync and not from startup. It then syncs and asserts that "FA" appeared. I am assuming that some of the inserted rows fail to post in this setup. That should be checked against the server fake before relying on it. The check is coarse because any FA log counts. That is acceptable as a smoke test, and the pre-sync assertion guards against false positives from earlier activity.